The auto actionbar and auto broadcast rotators use a static counter called `header` and a local called `headers` for the picked message. Neither has anything to do with a header, which makes the rotation code confusing to read and easy to mix up with tablist header logic. The names should describe what they hold, with no change to how messages rotate.

The actionbar task keeps a static 1-based cursor named `header`. On each run it returns early if "AutoActionbarText" is empty. If the cursor is past the list size, it resets to 1. It then translates `&` colour codes on entry `header - 1` into a string called `headers`, increments the cursor, and passes the text through `sm.Barvy` and `cs.nahrazení` before sending it for `20 * dlouho` ticks. The logic is fine, but the names suggest a tablist header. The broadcast class has the same pattern with the same names. The same kind of misleading `novýmotd` names appear in the menu item builders, so I'm cleaning those up in the same pass.

I'll rename only, not refactor into a shared helper. That keeps behaviour identical. The cursor becomes `actionbarnumber` here and `broadcastnumber` in the broadcast class, so the two static counters are clearly separate. The local becomes `message`. The comment describing the cursor has to follow the new name. Since the field is static and package-visible, I still need to check that nothing else references `header`. A test should pin the unchanged behaviour: the empty list sends nothing, messages cycle in order, and the cursor wraps back to the first entry.